On the student info screen, tapping the mobile number or a class row can crash the app. This happens when the screen has loaded once and a later reload fails, which leaves the student data empty while the old click handlers are still attached. Those taps should keep working with the data they were set up with. Separately, when uploading a profile picture fails during image compression, nothing tells the user. A short "上传图片失败" message should appear so the failure is not silent.

When a load succeeds, the activity fills the views and attaches click listeners. The mobile-number listener and the adapter's onItemClick both read `mStudent` at click time: `mStudent.getStdStudents()` for the dial sheet, and `mStudent.getEduClasses().get(position)` for the head-teacher lookup. A later reload can fail and leave `mStudent` null. The listeners are still attached, so a tap dereferences null. The existing comment on the class list assumes it and `mStudent`'s class list stay the same object, and that no longer holds after such a reload.

One option is to add null checks on `mStudent`, which is what the teacher screen does for its sysId check. The trouble is that a null check only avoids the crash. The tap then does nothing, even though the number or class list on screen is still valid. I'd rather capture what the load actually produced. For the phone, I'll take the `StdStudentsVirtual` into a final local when the listener is set up. For the classes, I'll index `studentDetails.getEduClasses()`, the list that was handed to the adapter, so positions always line up with the rows shown. The teacher screen gets the same capture for its phone listener.

The compressor's onError currently just calls `e.getMessage()` and discards the result. I'll add a short toast using `mContext`. A test should fill the screen, then force a failed reload that nulls `mStudent`. After that, tapping the mobile number should open the dial sheet with the old name and number, and tapping a class row should resolve that row's head teacher without a crash.